The Qts repository response callbacks copy each success and failure callback into a local variable before invoking it. This adds noise across many near-identical classes and hides the real branching. I want them simplified to invoke the callbacks directly, with identical behaviour.

In QtsRepositorySetDiskInfoCallback, each path reads failureCallback or successCallback into a local before the safe call. That happens in the body branch, in the non-successful response branch and in onFailure. Most sibling callbacks do the same with names like currentSuccessCallback, paired with explicit null checks. failureCallback is a private val constructor property. The null-checked form in the other classes only compiles if those properties are read-only too, so probably all of them are. That means a local copy adds nothing: the value cannot change between the check and the call. I will call the properties directly, keeping `?.` here and in QtsRepositoryTestInitializedCallback, and the existing `if (… != null)` style in the other classes, rather than unify styles in the same pass.

The logic itself must not move. A null diskError, any value other than 0, or a result not exactly "success" still logs and fails. A 200 reply with no body still calls neither callback. Existing tests for each branch should pass unchanged, including the null-diskError case and an absent callback.